The day view row class still uses the old note type, `Task`, and the old content-width helper, while the rest of the app is moving to the renamed classes and utility methods. This leaves the day view inconsistent with its callers and probably no longer compiling. The row should work with the current note type and width helper, with no change to sizing or image scaling behaviour.

DayViewItem stores its note, and a tag snapshot, as `Task` fields and accepts a `Task` in its constructor. It sizes the row with `PenocleUtil.getContentWidth(context)`. It uses that same helper when an attached bitmap is wider than the content width: in that case it scales the image height to width × height / bitmap width, and narrower images keep the layout height. The surrounding code now works with `Note`. The activities import `Note`, `PenocleDB` and `PenocleUtil`, and `DailyNotEditableAA` uses `DayViewItem` alongside them. So this class has to switch to `Note` and to the note-specific width helper, which `PenocleUtil` should expose as `getNoteContentWidth`. That still needs a check, as do the methods called on `task` further down the class, such as tag and colour accessors. I am only renaming types and helpers, not adding adapters or keeping `Task` alive as an alias, because the other files show a straight rename across the codebase.

Behaviour must stay the same. The strict `>` comparison stays in place, and the integer-division scaling stays in place. A good check is that content width 480 with a 960x600 bitmap still gives a height of 300. A bitmap exactly as wide as the content width should not be rescaled. Callers that construct DayViewItem must pass a `Note`.